When cached (unsent) diaries are sent with "send all" from the cache diary screen, each photo turns into a note in its travel, but the text the user wrote is lost. The note ends up with only the picture. Each cached diary's text should end up on the note made from that diary's own photo. A diary with no text should still publish its photo, as a note with no text. Otherwise users lose what they wrote offline.

Right now the send-all flow uploads each cached diary's photo. The upload callback creates the note. When the upload succeeds (message 3), the handler marks the row '1' by npd_image_path and drops the diary from the list. Nothing reads npd_diary_content, so the text never reaches the server. The note is made by the upload callback, so I can't attach text at creation time. I have to find the note afterwards and write the text onto it. I'll do that at the point where the matching diary is found in the loop, while its content is still at hand. I'll page through the travel's notes with NoteRemoteLoader and pick the one whose pic contains the uploaded file name. Then I'll update it through TravelApi with a TmpNote carrying the trimmed text. Matching by file name keeps texts from crossing over when several diaries go out at once. Blank or whitespace-only content is skipped, so a photo-only diary stays a bare note.

The existing test only counts notes, so it can't catch the text being lost or placed on the wrong note. I'll make it cache three diaries, one of them with empty text, and collect the notes that were not there before. It should assert exactly three new notes. The text lands after the note exists, so the test should wait until the sorted pairs of pic prefix and content equal "101_0第一条", "101_1第二条" and "101_2".